The printer bridge class has built up a lot of clutter that makes it hard to read and risky to change. Printer and service-manager calls go through casts to concrete proxy classes instead of their interfaces. Values are copied into throwaway locals just to be passed on. Some casts do nothing, some imports are unused, and the JPEG end-of-image search has branches that can never be taken. I want the class cleaned up so it says plainly what it does, with printing, image packaging, contact parsing and the transport response exactly as they behave now.

The class mixes several roles: image packet building, printer service calls, contact field mapping, a CCT transport request, feature group resolution, JPEG trimming, and layout child edges. In almost every printer method the code gets a service manager, casts it to ServiceManagerProxy or ServiceManagerF100Proxy to call getPrinter, then casts the IPrinter or IPrinterF100 returned by asInterface to PrinterProxy or PrinterF100Proxy before calling setAlignment, startPrint, printText, printItems, sendBytes or setCallback. The declared types are already the API interfaces, so these casts tie the code to one implementation for no reason. If asInterface ever hands back something other than the proxy, probably a local stub, the cast would fail where a plain interface call would work. So I call through ServiceManagerApi, ServiceManagerF100Api, IPrinter and IPrinterF100 directly, and drop the ServiceManagerProxy and ServiceManagerF100Proxy imports once nothing uses them.

The rest is the same kind of noise. The image packet builder copies size, sensorMatrix, captureResult, cropRect and rotationDegrees into locals only to pass them on. The crop method has an unused RectF from Transforms.NORMALIZED_RECT. F(boolean) boxes into a Boolean local by hand. childStart and childEnd fetch and cast the layout params a second time even though layoutParams already holds them. Q_2 gets passed (URL) null, the feature log line casts config.l to List, and the JPEG quirk check casts this.delegate before the null test. None of these casts change behaviour, so I remove them along with the unused CaptureResultData, Transforms and RectF imports.

The contact mapping needs the most care, because inlining locals changes which argument sits where. U0_2 for the person name must still get a, b, c, d, e, f, g in that order. The phone constructor takes the number (field b) before the type (field a). The email constructor takes a, b, c, d. The address constructor takes a then b. The other U0_2 call takes a through e followed by start and end. I write each call in the exact order the old locals were passed.

In the JPEG trimming method, the inner loop sets notFound to -1 and then tests whether it equals -1, which is always true, so that branch just returns bytes.length. The match branch tests eoiEnd against -1, but eoiEnd is index + 2 there and cannot be -1, so it returns eoiEnd. After the loops, the code sets eoiEnd to -1 and returns bytes.length, which the outer return bytes.length already does. I collapse these to direct returns and let control fall through to the final return. The quirk condition, the 10000000 byte threshold and the 0xFF 0xD9 marker test stay as they are.

In the transport method I replace B4.k.h("Status Code: ", responseCode) with plain string concatenation. That helper probably just concatenates, but I need to confirm it before relying on the log text staying identical. I also need to check that Q_2 has no overloaded constructor where a bare null would become ambiguous. The Kotlin URI resolver and the XML element handler get the same treatment: redundant locals, unused sizeIndex lookups and repeated layout-param casts go, and the behaviour stays the same.

Tests should pin behaviour rather than structure. Each printer operation should still reach the right interface method on both the F100 path and the standard path, and a null service or printer should still end in callback.complete() where it does now. The contact mapping should produce objects with fields in the same order for a fully populated sample. JPEG trimming should return the end offset just past 0xFF 0xD9 when the marker is present and bytes.length when it is not. childStart and childEnd should return the same values for known top, bottom, inset and margin numbers.